The view-binding classes look up their child views through a project-local ViewFinder helper, and its call is spelled differently from module to module (find, findView, findViewById). These bindings should instead use the standard view-binding library lookup. That gives one consistent call and lets the custom helper be dropped.

Right now CCtDialogCancelFollowBinding's bind method looks up cancel_btn and confirm_btn with ViewFinder.find(rootView, id), casts each result to TextView, and breaks out of the missingId block on the first null. Other bindings do the same through ViewFinder.findView or ViewFinder.findViewById, so the one helper is called in three different ways. ViewBindings.findChildViewById from androidx.viewbinding serves the same purpose: it looks up a child by id under the root and returns null when nothing is found. Swapping it in should keep the null checks and the missingId fallback working as before. I will confirm that ViewFinder.find returns null rather than throwing when an id is missing. If it throws, then the null branch only becomes reachable after the switch.

I am replacing the import and both lookups here and keeping the explicit TextView casts. In the other binding classes I am making the same switch for every ViewFinder variant. After that, the viewbinding dependency has to be available in each affected module. ViewFinder can be removed only once no callers remain, and I still need to search for those. A test should inflate the layout and bind it successfully. It should also bind a root that lacks confirm_btn and check that the existing missing-id exception is thrown with that id.